In the privacy popup, the field that holds the consent text's TextView has the same name as the root view used while the popup is set up. Wherever both are in play, the code has to tell them apart with a `this.` prefix, which is easy to misread and easy to get wrong. Please give the field a distinct name so the code is clearer. The popup's behavior must not change. This is part of a wider naming cleanup.

In `PrivacyPopup`, the private `TextView` field is called `contentView`. The setup code also works with a view named `contentView`, probably a method parameter. It calls `findViewById` on that view for the positive button and for `com.lihang.R.id.content`. Because the names collide, the field is written as `this.contentView` everywhere in that method. The bare `contentView` means the root view, as in `contentView.getContext()` and the `ContextCompat.getColor` call for the span color. Dropping a single `this.` would make the code quietly use the wrong object, or fail to compile. The fix is to rename the field to `contentTextView`. It is safer to rename the field than the other view, because the root view is used more often and may be part of an inherited callback signature from `BaseQtsPopupWindow`, which I still need to check.

Once the field has its own name, the `this.` prefixes are no longer needed. The null check, `setMovementMethod`, `setText` and `setHighlightColor` keep working on the same looked-up view. I also need to search the file for any other use of the field name. The null check must stay, because the lookup uses another module's id and may return null. Behavior is unchanged, so no new test is needed. A check that the popup still shows the clickable, spanned text with links that respond to taps would confirm nothing broke.